In the decoration appointment detail screen, the blue bottom-bar "提交" (submit) container is laid out with a bare numeric gravity value. That makes the intended placement hard to read and easy to get wrong. The layout should express its gravity clearly, matching how the neighbouring views are written.

The bottom bar's linearlayout1 is built with ui.gLinearLayoutParams(0, -1, 1, null, 3). That gives it width 0, height match_parent and weight 1, and the last argument is a raw 3 passed as the layout gravity. Everything around it, including the textview2 params right below, uses named Gravity constants. So the 3 is an unexplained magic number. In Android, 3 is the value of Gravity.LEFT, so replacing it with Gravity.LEFT keeps the behaviour exactly the same and makes the intent readable.

I considered Gravity.START instead, but that has a different numeric value and would behave differently in right-to-left layouts. That is a behaviour change, not a cleanup. I also considered Gravity.CENTER_VERTICAL, as the container's own gravity uses, but that would change placement too. Nothing else needs touching. A quick visual check that the submit bar renders exactly as before is enough.